The price chart on the asset details screen is not wired up. The range-change and price-performance observers are started without the view model they depend on, and the view model does not provide the state they read: the selected range, the repositories, or the first price of the shown chart. As a result the performance line cannot be worked out. The chart should follow the selected range, and the performance should show the day's own change for the day range. For every other range it should show the difference from the chart's first price.

Right now PriceChartViewModel starts ObserveChartRangeChanges and ObservePricePerformance with no arguments. Those classes take the view model, though. They read viewModel.chartRange and viewModel.latestPrice, write latestPrice from the first chart data point, and need repositories to load product status and chart data. The view model only has private-looking selectedRangeFlow, productsRepository and priceChartDataRepository. It has no latestPrice at all. The continuation imports also point at names in app.pricechart that are now the functions handleChartRangeChanged and loadChartRangeTabs. I import those under the old names so the call sites keep working.

My plan is to pass this@PriceChartViewModel into both observers and invoke them. The view model then exposes what they need as views over the state it already holds. Both selectedChartRange and chartRange return selectedRangeFlow, one as a MutableStateFlow and one as a StateFlow. Both productRepository and productStatusRepository return the same ProductsRepository. chartDataRepository returns the existing chart repository. I prefer this to copying state into the observers, because there stays a single source of truth for the range.

latestPrice starts as null. The performance combine filters out null, so nothing is emitted until the first chart data arrives. I also add observe(flow), which probably hands off to the base view model's own observe helper; I still need to check that it matches what the observers expect. ChartUpdateMode is declared empty for now, and its users still need a look.

Outside the view model, a few things need fixing. The baseline becomes the first point's close. Non-day ranges compare against price.mid. ChartRanges.day and currencySymbol replace the old references. PricePerformanceViewState's fields are reordered to priceDifference, percentageDifference, isUp, so the positional arguments land correctly.

Tests should pin down four things: latestPrice takes the first data point's close, the day range uses the product's change, other ranges give the absolute difference and percent against that baseline, and a zero difference counts as up.